The auth utilities in the SDK no longer match the current shape of the core singleton and the auth session model, so the module does not build cleanly. Account ID and account name are pushed into the core through setter-style calls. Session legacy state is read as if it were a property. The legacy header is built from a nullable password the compiler will not accept. These call sites need to be brought in line with how those classes now expose their members. Login, session validity checks, header selection and token refresh must behave exactly as they do today.

This object is the glue between the stored `AuthUser` and the core singleton. After reading the auth user it copies the account ID into `DSMCore`, and after storing the auth user, refreshing a token, or saving user info, it copies the account ID and account name. `hasValidAndActiveSession` treats a session as valid in two cases. One is a legacy session that has not expired. The other is a session with an access token and an expiry time where the current time is still below that expiry. The header builder returns a Bearer `Authorization` header, or an `X-DocuSign-Authentication` header when the legacy auth has not expired and an API password exists, or an empty pair otherwise.

The logic is fine. The problem is the way these members are reached. `DSMCore` now probably exposes `accountId` and `accountName` as Kotlin properties, so calls to `setAccountId` and `setAccountName` no longer resolve and should become plain assignments. On the auth session, `isLegacy` and `isLegacyAuthExpired` appear to be functions rather than properties, so every read needs call parentheses. That covers the validity check, the header `when` branch and the legacy branch in the refresh path. The same pattern shows up in nearby call sites: `DSMCore.instance` becomes `getInstance()`, `getMonitoringAgent()` becomes `monitoringAgent`, and `getTelemetryDelegate()` becomes `telemetryDelegate`. The accessors themselves have moved, so I am fixing callers rather than adding compatibility shims.

`apiPassword` needs a non-null assertion when it is passed to `getXDocuSignAuthenticationHeader`. The `when` branch already checks `authSession.apiPassword != null`, but the compiler will not smart-cast it. That is probably because it is a mutable or open property, or it comes from another module. Since the guard sits in the same branch condition, the assertion matches the existing check. A local `val` would be another option, but it would restructure the `when` for no behavioural gain. I am leaving the comparison against `accessTokenExpiryTime` as it is, because it already compiles in its current form.

I could instead add Java-style setters or `@JvmName` aliases on `DSMCore` so the old calls keep working. That would hide the inconsistency rather than settle it, and the other call sites in the project are already moving to the property form. Other callers of `setAccountId`, `setAccountName`, `isLegacy` as a property, or `DSMCore.instance` probably still exist in files I have not updated yet, so I need to search the project for them.

Tests should confirm that `hasValidAndActiveSession` returns true for a legacy, unexpired session. It should return false for a legacy, expired session with no token, and true for a token whose expiry time is in the future. The header builder should prefer the Bearer token and fall back to the legacy header only when a password is present. After a token refresh, or after loading the stored user, `DSMCore.getInstance().accountId` and `accountName` should hold the stored values. A refresh on an expired legacy session should still report the "Session has expired" error.